The logout presenter's provider method in the logout presenter module is misspelled as "providePresnter". The misspelling spreads into the generated Dagger factory for that module and into the field names in the profile UI component, so it shows up wherever the logout presenter is wired into the profile preferences fragment. It looks sloppy and breaks searches for "providePresenter". The method should be spelled correctly and match the edit and fetch presenter modules. The fragment should still receive the same singleton LogoutPresenter it gets today.

The logout module exposes a @Singleton @Provides method named providePresnter that returns a LogoutPresenterImpl built from the view. Dagger names its factory after that method, which gives LogoutPresenterModule_ProvidePresnterFactory. The component imports that factory, wraps it in DoubleCheck.provider and stores it in a field called providePresnterProvider. The component reads that field when it calls the members injector to inject the logout presenter into MyProfilePreferencesFragment. The edit and fetch modules already use providePresenter, so this module is the odd one out.

The fix starts at the source. I rename the Kotlin method to providePresenter and let everything downstream follow. The factory class becomes LogoutPresenterModule_ProvidePresenterFactory and its get() calls module.providePresenter(). The component imports the renamed factory. Patching only the component's field name would not help, because the factory name comes from the module method. In the component, the component already has providePresenterProvider and providePresenterProvider2 for the other two modules, so the logout field needs a distinct name. I'll call it providePresenterProvider3, which follows the existing numbering. The initializer and the injection call must both use the new field.

The behaviour does not change. The provider is still wrapped in DoubleCheck, and the factory still rejects a null return through Preconditions.checkNotNull. The module method still builds LogoutPresenterImpl(view). Anything else that refers to the old method or factory name probably needs a search. A Kotlin caller outside the generated code would break at compile time. A test should build the component with a LogoutPresenterModule, inject the fragment, and check that it receives a non-null LogoutPresenter. It should also check that repeated get() calls on the component's provider return the same instance.